A native bid never turns into an ad load when no other item of its form is ready. In that case the bid response is simply dropped, so an app whose pool has just one native item, or whose other native items are not ready, gets no native ad from bidding at all. I want a won bid to load the native ad in that case too. The rule for when other ready items compete should stay the same.

This listener also needs to keep building against the renamed bid callbacks and the renamed pool and selector members.

Today, on a bid response, the listener stores the payload and placement id and scores the item with the bid price. It then asks the selector to split the item's pool into ready items, ranked, and the rest. If the item is not among the selected ones, it adds the item, sorts with the comparator that puts the higher score first, and loads a NativeAd only when the last element is some other item. When nothing else is ready, the list holds just our item. It is then trivially last, the check fails, and the payload goes unused. That is the whole bug. The lone-item case falls through the "another item sorts last" rule because there is no other item.

The smallest fix is to also load when the list has a size of one after adding the item, and to leave the comparison against the last element as it is. I am not reworking the ranking rule. Mixed pools should keep their current outcome, and VideoBidListener has the identical block, so it gets the same condition to keep the two forms consistent. The comment above the branch has to say "alone or another item sorts last".

The rest is renames that follow the reshaped collaborators. BidRequester's callback is now onBidResponse and onBidError. AdPoolManager exposes pools, and AdSelector exposes select and comparator. The failure path stays as it is. A test should pin three cases: a pool where only this item exists gives a load; another ready item with a lower score gives a load; and this item sorting last behind a ready item gives no load.